The app's foreground flag is wrong when pages of different kinds are open. It uses the count of created activity classes instead of started pages. After opening a second kind of page and then leaving the app, it can still report foreground. It should go to background only when no page is visible. Separately, startup should not crash when external storage is unavailable for the update download folder.

Right now `onActivityStopped` sets `isForeground = false` only when `activityStack.size == 1`. That ties "background" to how many activity classes are in the stack, not to how many are visible. With two kinds of page alive, stopping the last visible one leaves the size above one. The flag stays true after the user goes home. The existing comment even admits it counts created classes. I'll keep a `startedCount` in the lifecycle callbacks object. It goes up in `onActivityStarted` and down in `onActivityStopped`, and the app is background once it hits zero. I clamp the decrement at zero in case a stop arrives without a matching start, such as an activity started before registration. Foreground is still set in `onActivityResumed`, so I leave that as is.

The test should build an `Activity`, pause it, and set up a `ListActivity`. Then it stops the first and asserts the app is still foreground. Stopping the second should make it background. Also, `getExternalFilesDir` can return null, so the `!!` in the update setup should fall back to `cacheDir`.